Saving a user's signature from the settings is broken. When the admin draws a signature in the editor and presses Save, the drawing never becomes that user's stored signature. The editor passes on the path of the file it wrote in a different path type from the one the save step expects, so the hand-off fails. The job-49 settings test does not catch this, because it only opens the signature editor and cancels. Saving should work end to end: a real drawn JPEG on disk, recorded as the user's signature picture, with the form showing it as saved.

In `aUsersSettingsSaveTheNameAndLicenceAndItsCard`, the test saves a user's name and licence and registers and removes a card. Then it clicks "Edit signature", waits for "Save signature", clicks "Cancel" and waits for "Weighmaster licence" again. That shows the editor opens and closes, and nothing more. The save path is never exercised. The reference that forwards the editor's result calls `viewModel.saveSignature` with a cast to `kotlinx.io.files.Path`, but the editor hands on the okio path it wrote. Saving therefore fails at that cast, and no test ever reaches it. The fix there is to rebuild a kotlinx.io `Path` from the argument's string form. This test has to prove that a real save now goes through.

A real save needs a real stroke, because Clear and Save wait for one. I have to drive touch into the editor's pad. The editor probably lives in its own window, so I look through `windowViews` for the one whose semantics tree contains "Save signature" and dispatch to that view. To aim at the pad without knowing its layout, I find the "Clear signature" node that has an `OnClick` action and a nonzero width. The width filter is there because there may be several matching nodes in the tree. I take its `boundsInRoot` and drag along a line one button height above the button's top, from 80 pixels left of it to 200 pixels past its right edge. That keeps the stroke on the pad, above the buttons.

The drag helper builds twelve `MotionEvent`s: a down, moves, and an up. The x position is clamped at the tenth step, so the up lands where the last move ended. Each event is a finger pointer from `SOURCE_TOUCHSCREEN`, and all share one down time with times spaced 16 ms apart. After each event I idle the main looper by 16 ms so Compose processes the input and recomposes. I build the events with the full `MotionEvent.obtain` overload, not the simple one, so the tool type and source are set explicitly and pointer input treats them as touch.

A pixel check on the saved file only means something if drawing actually rasterises, so the test needs `@GraphicsMode(NATIVE)`. Without it the JPEG would likely hold nothing of the stroke. After clicking "Save signature" I wait for "Signature (saved)". I take the single file under `signatures/` in the data path. Asserting `single()` also pins that one save writes exactly one file. I decode it with `BitmapFactory` and require at least one pixel with red below 128, meaning the dark stroke is in the image and not just a blank canvas.

Finally, the picture has to be recorded as the user's signature. Through `performSuspending` on the cache, I read `local_path` from `picture` where `entity_id` is the user's id and `label` is 'signature'. I compare it with the file's `canonicalPath`, not the raw path. That is probably the form the app stores once the path has passed through string conversion; if it is not, the comparison will show it.

The test comment and the KDoc change to say the job now draws and saves a signature. The new imports cover bitmap decoding, colour, motion events, semantics actions, the graphics-mode annotation, `ShadowLooper`, `File` and `TimeUnit`. `app.close()` stays at the end. Together, the JPEG with dark pixels, the form's "(saved)" label and the matching database row confirm that the path hand-off now succeeds.